Transparent window backgrounds in OfflineDialog, and in the other dialogs and popups, are built from a bare 0 colour literal. A reader has to know that 0 means fully transparent ARGB to understand the intent. The code should state "transparent" explicitly so it reads clearly, while the look stays exactly the same.

In OfflineDialog, just after requesting FEATURE_NO_TITLE, the code sets the dialog window background to new ColorDrawable(0). The comment above it (in Chinese) says this makes the background transparent. It works because 0 is ARGB with zero alpha. Still, the number is a magic literal, and the comment is the only thing telling the reader what it means. The same pattern turns up in many dialogs and popups across the project, including ProblemsDialog, QigsawInstaller, VipRenewDialog and several card popups. Some of those carry comments that explain "colour 0", and those comments should be reworded once they no longer describe a literal.

Color.TRANSPARENT is the framework constant for exactly 0, so the drawable stays identical and behaviour does not change. I prefer it to a hex literal like 0x00000000, which is still a magic number. Each touched file needs to import android.graphics.Color. I should probably check for files that already import Color so I don't add a duplicate, and check any remaining ColorDrawable(0) sites. A test could assert that the window background's colour is still 0.